The Hilt base class for ElroVoDialogFragment, like its sibling Hilt_ fragment bases, calls the Hilt runtime through short single-letter names: package aliases o9, r9, k9 and n9, and methods b, c, d, a and y. Nobody reading it can tell what each call does or check it against Hilt's documented fragment behaviour. It should call the real, named Dagger Hilt runtime API throughout. Context wrapping, injecting only once, the view-model factory and the retained-fragment check must behave exactly as they do today. This matters so the code can be read, reviewed and kept in step with the Hilt library.

Today Hilt_ElroVoDialogFragment pulls in FragmentComponentManager from o9 and GeneratedComponentManager, Preconditions and UnsafeCasts from r9. It also reaches k9.a_2.a and n9.a_2.b by fully qualified name. Every call site uses a one-letter method: FragmentComponentManager.b and .c to wrap a context, .d to find the hosting activity, Preconditions.c for the retained-fragment assertion, UnsafeCasts.a before injection, and getComponentManager().y() for the component. These names are unclear, and I have to go by the argument shapes and the surrounding comments to see what each one does.

Reading those shapes, each call lines up with a documented Hilt runtime entry point. FragmentComponentManager.b(Context, Fragment) and .c(LayoutInflater, Fragment) are the two createContextWrapper overloads. Overloading lets both keep the single name, and the argument type picks the right one. .d on the wrapper is findActivity. Preconditions.c taking a boolean and a message is checkState. UnsafeCasts.a is unsafeCast, and y() is generatedComponent. k9.a_2.a takes the base context and feeds wrapsActivityContext, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. n9.a_2.b wraps the super factory, which fits DefaultViewModelFactories.getFragmentFactory.

I'm choosing real dagger.hilt imports over other options. I could keep the aliases and add comments, or rename the local wrapper types. Both would leave the file tied to names that mean nothing outside it. The sibling bases use the same aliases. Hilt_DeliveryOnboardingDialogFragment, Hilt_AuctionFragment and Hilt_SelectBankDialogFragment get the same treatment so they stay consistent. For the last two, that includes their implements clause and the field type, which currently use b_2 and f_2.

The class structure and the control flow stay as they are. The injected flag still guards injectDialog against the second onAttach overload. The contextWrapper null check still makes initContext run once. The checkState message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment in onGetLayoutInflater still mentions FragmentComponentManager.c, so it will read slightly stale. The cast to ReservationDialogInjector is also untouched. I still need to confirm that this interface, and the others, are really implemented by the generated components. The fully qualified flag and factory calls could become imports, but I'll leave them inline to keep this a pure renaming.

A test should pin down the behaviour that must not drift. Attaching the fragment should inject it exactly once, even when both onAttach overloads fire. Views inflated through onGetLayoutInflater should receive the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Attaching the same instance to a second, different activity should fail checkState with the message above. Above all, the project has to compile against the Hilt artifacts with no o9, r9, k9 or n9 references left.